In the search results list, a room row whose data has no detail can show the popularity count of a different room that was shown in that row before it was recycled. Rooms without detail should show no popularity value, so users never see a misleading count.

In SearchAdapter's room binding, tv_room_popularity is written only inside data.detail?.let. When detail is null nothing is assigned. The view holder is reused, so the TextView keeps whatever text the previous binding left, which is another room's popCount. Every other field in this block is assigned on every bind. The avatar goes through Glide, and tv_room_name, tv_room_id and iv_splash are set directly. Popularity is the only conditional write.

My fix is to always assign the text. It gets popCount.toString() when detail is present and an empty string when it is null, using the elvis fallback. I could add an else branch that clears the text, or hide the view instead. A single unconditional assignment keeps the field consistent with its neighbours and is harder to break later. I'll keep the existing comment about the null case, reworded to say the text is now cleared. A test should bind a holder to a room with detail, then rebind it to one with a null detail, and assert the popularity text is empty.